The newsletter dashboard presenter no longer builds against the helpers it uses. The month-resume grouping, the calendar data interactor, the date utilities, the contract-type enum, the shift list view holder and the analytics screen-view event now expose different signatures, parameter names and return types. The sibling newsletter presenters are being brought in line with the same helpers. This presenter needs the same treatment so the module compiles again. The dashboard must keep behaving exactly as before: same analytics path, same month title, same contract grouping and flags, and same absence filtering.

Right now the presenter reads the helpers as if they had their older shapes. It passes `screenName` to `ScreenViewEvent`. It null-safe calls `lowercase()` on `UtilsDate.getMonthDisplayName`. It reads `currentMonthDailyPart` and `currentTimesheetList` as properties of `calendarDataInteractor` and `UtilsDate.firstDateInActualMonth` as a property. It calls `isDisabled()` and `TYPE_MONTH.getType()` as methods. It names the view-holder argument `myScheduleShiftDto`. It expects `MonthResumeModel` to hand back mutable lists and the absence callback to return `MutableList<NewsletterMyCalendarBO?>`. None of that matches the helpers any more, so the file fails to compile.

The fix is mechanical, one access site at a time. The screen-view event takes `screenViewName`, and the path string stays as it is. The month display name is non-null now, so the safe call goes. The interactor and `UtilsDate` expose getter functions, so I call `getCurrentMonthDailyPart()`, `getCurrentTimesheetList()` and `getFirstDateInActualMonth()`. Going the other way, `isDisabled` and the enum's `type` are now properties. `setMyScheduleShift` takes `shiftDto`. None of these change logic. The `== 1` check on `isDisabled`, the `isActiveChk` test and the monthly-versus-hourly split all stay as they are.

The month-resume part needs more care. The absence listener now has to return `List<AbsenceTotalContractModel>`, which is what `MonthResumeModel.getAbsenceList` produces. That needs the import. The listener still passes `UtilsDate.getCurrentMonthNumber()` as the reference month, as its comment says. `getContractsInfoGrouped`, `formatNewsletterContractDate` and `filterHourContractList` appear to return read-only lists now. `monthContractList` is a `MutableList<MonthResumeModel>` and gets cleared elsewhere, so I take `.toMutableList()` of each result. I don't change the field type to `List`, because `clear()` on it has to keep working.

For the two trailing booleans of `getContractsInfoGrouped`, the names I use here (`checkCountFirstTimesheet`, `usePercentages`) don't line up with what the contracts presenter passes by name (`isMonthlyPaidByHours`, `isUnderConstruction`). So I shouldn't trust any of those names against the current signature. Those presenters are moving to positional arguments, and I do the same. I keep the values in the same order, `true` then `false`, so behaviour doesn't shift. Guessing at parameter names would risk either a compile error or, worse, silently swapping the flags.

On edge cases: `toMutableList()` makes a copy. Any code that used to rely on the grouping mutating and returning the same list instance now gets a separate list. In `groupContractMethod` the result is assigned back to `monthContractList` and returned, so callers still see the field's current contents. I still need to check what arguments before `companyParamsResultDto` are passed into that call, in case one of them is this same field. `getCurrentNewsletterObject` keeps returning null when there is no daily entry for today or the first-day-of-accident check yields null, because the `?.let` chain is unchanged.

Beyond this file, the list report and contracts presenters are adjusted in the same way. Other callers of the changed members probably need a look too, for example any other code that reads the interactor properties or calls `getType()`. A test should pin down a few things. The analytics event carries the same path. The month title is lowercased. Monthly and hourly contracts are still split on `TYPE_MONTH.type` and grouped with the same flag values. The absence callback uses the current month number. `checkClientCenterNotActive` still lists only clients whose centre is inactive and whose disabled value is 1.